The LiveData helper for setting an initial value exists twice in the extension file. One is the real `default`. The other, `default_`, just calls it. Most of the game repository and the test-settings view model still use the underscore alias, so readers have to check that the two behave the same. Several methods also take vague parameter names such as `bool`, `i`, `mAudio`, or `duration` where the value is really a playback position. These names hide what the argument means at the call site. I want one spelling of the initial-value helper used across the codebase and parameter names that say what they carry, with no change in behaviour.

Right now the repository builds most of its LiveData fields, such as `lockedTasksList`, `isGameFinished`, `isGameStarted`, `score`, `activeMapTile`, `activatedBomb`, `muteChat` and a few more, by calling `default_` on a fresh `MutableLiveData`. In the extension file, `default_` does nothing except forward to `default`, which applies the initial value. So both names produce the same result. The alias only adds a second spelling and an extra import to keep track of. This is a naming cleanup, not a bug fix.

I could keep the alias and mark it deprecated, or remove `default` and keep the underscore form. I'd rather delete the alias outright. `default` is the function that actually holds the logic, and the alias has no callers outside the project. A deprecation cycle would only keep the duplication around longer. Removing it means every call site must switch in the same pass, otherwise the build breaks. That covers this repository, `TestSettingsViewModel`, and anything else that imports `ee.calvitix.v2.extension.default_`. I need to grep the whole project for `default_` before deleting it. Since `default` is not a keyword in Kotlin, it works as a function name. The existing definition already compiles, so switching calls to it is safe.

The parameter renames are just as mechanical. In the repository, `setAppOnBackground`, `setAnswerTimeOver`, `setRefreshView` and `setFakeLocation` all take `bool`. I'll rename them to `isOnBackground`, `isOver`, `refresh` and `isFake`, and update the log strings to match. The logged value stays the same and only the source identifier changes. `setRefreshView` still returns early on false and still posts `Event(true)`, so its behaviour is unchanged. The same cleanup applies elsewhere. In the map view, `lockedLockedTasksList` becomes `lockedTasks` and `bool` becomes `isOn`. In the audio view, `mAudio` becomes `audioUrl`. The `updateSeekBar` parameter there becomes `position`, because it feeds the seek bar progress and the start-time label, not a duration. The Retrofit path parameter is currently named `eventId`, and I'll call it `languageId` to match its `@Path`. `bindService`'s `i` becomes `flags`. The `HtmlUtil` local that shadows the `html` parameter becomes `result`.

Edge cases all come from Kotlin's rules on named arguments and overrides. If any caller uses named arguments, for example `setFakeLocation(bool = true)`, it breaks after a rename. I'll search for those. For overrides such as `showLockedTasksList`, `setIsFakeLocationOn`, `updateSeekBar` and `bindService`, Kotlin warns when an override's parameter name differs from the supertype's. Those warnings point to the interface declarations I still need to check, and I should align them with the new names where I own them. `bindService` overrides a framework method, so any warning there I'll just accept. The Retrofit rename has no effect on the wire, because the `@Path("languageId")` annotation drives the URL, not the Kotlin name.

The `HtmlUtil` rename is worth a careful look. `extractUrls(html)` runs once, before the loop and its reassignments begin. After the rename, the replacements accumulate into `result` and `html` stays as the untouched input. That matches the old behaviour, where the shadowing local also started from the input. The result is the same, just clearer.

For tests, behaviour should stay pinned. A LiveData built with `default(x)` should report `x` as its value right away, including `null` for `gameFragments`. `setRefreshView(false)` should post nothing, while `setRefreshView(true)` should post an `Event` carrying true. The HTML URL replacement should produce the same output as before for a string containing repeated URLs. Beyond that, a clean compile with no remaining `default_` references is the main check.